The share and listener classes build their messages, such as the Quizee invite text with the referral link, through string helpers on CustomTabsHelper in the app.browser package. That ties plain text formatting to a browser utility class and makes simple messages hard to read. The messages should be built with ordinary Java string concatenation, the dependency on that class should go away, and the text each user sees must stay the same.

In the Twitter share listener, the invite message is built by calling CustomTabsHelper.concat on CustomTabsHelper.newStringBuilder with the intro text, then passing activity.referralLink, the download line and the package id "com.example.triviaapp". The extra key is the literal "android.intent.extra.TEXT". I'll swap all of this for plain `+` concatenation of the same pieces in the same order, and use Intent.EXTRA_TEXT, which holds that same key. Dropping the app.browser.CustomTabsHelper import is then possible. I'm assuming concat simply appends its arguments in order. That should be checked in CustomTabsHelper before removing it, along with how a null referralLink comes out, because `+` writes "null".

The same refactor runs across the other listeners: the share-invite and Instagram listeners, the withdraw click listeners that build "$ " amounts and "Cashback Coins" labels, RandomStringGenerator's alphabet, and the error toasts that now use "" + error.getMessage(). Once every caller is converted, the remaining uses of these helpers still need a look. A test should check that the shared EXTRA_TEXT string matches the old output character for character, including the emoji escapes, the referral link and the package id.